The start-screen tests are fragile and not precise about what they check. The submenu test only counts how many entries open a screen, against a fixed total. Any change to the menus breaks it, and it never says which entries may refuse to open. Entries that do not open a screen should instead be allowed only in the device and adjust menus, where they ask for a connected receiver. The licence test should also state the receiver setup it relies on, so that survey and road still open the activation prompt no matter which receiver is selected by default.

In `eachSubMenuEntryOpensItsScreenOrAsksForAConnectedReceiver`, each entry of each submenu is tapped. If no activity starts, the test only checks that the "not connected" toast appeared. If an activity starts, it builds it and increments `opened`, then compares the total with 8 + 2 + 2 + 8 + 5 + 8. That sum says nothing about which entries are refused. A survey or tools entry could start asking for a receiver, and the test would only notice as an off-by-one. Adding or removing a menu item breaks the test even when the behaviour is fine. I am dropping the counter. In its place, on the refusal branch, I assert that the menu is `DeviceEventActivity` or `AdjustEventActivity`, with the menu and index in the message so a failure points at the exact entry. The existing toast check stays. Every entry in the other menus must still open a screen that sets up.

In the licence part of the main-menu test, survey and road are expected to open the activation prompt. That outcome probably depends on which receiver link is chosen, because the default link can lead elsewhere. So before those clicks I set `GnssManager.getInstance().setLinkType(SourceType.BLUETOOTH)` and note why in the comment. That pins the setup the assertion needs instead of relying on a default. Because `GnssManager` is a singleton, I still need to check that this setting does not leak into later tests. It may need a reset in teardown.

The test needs imports for `assertTrue`, `GnssManager` and `SourceType`. Other tests are being adjusted along with this one. The voice test now gives `GnssPositionManager` an invalid fix before the speech engine reports ready. The weather and update tests no longer call `server.start()` themselves, probably because the servers now start when they are constructed. I keep the per-tap rebuild of the menu, since taps within 1.2 s are dropped.